The factories build high-floor ad configs by passing ad unit IDs positionally, and banner and native configs take their IDs in opposite orders. That makes it easy to swap the high-floor and normal IDs silently. Each ID's role should be explicit at the call site.

In BannerFactory, both the AdUnitIdDouble branch and the isHighFloor branch build BannerAdHighFloorConfig from two bare strings plus canShowAd and canReloadAd. The low-priority or all-price ID goes first and the high-floor ID second. NativeFactory does the opposite: the high-floor ID comes first. Since both IDs are strings, the compiler cannot catch a swap. A reader has to check each config's declaration to know which ID goes where.

I will switch every argument to named form: adUnitIdNormal, adUnitIdHighFloor, canShowAd and canReloadAd. I will do the same in NativeFactory and at other multi-argument call sites such as setEnablePreloadWithKey. Reordering the constructor parameters would only move the confusion elsewhere. Named arguments state the intent directly. I still need to confirm that the current positional order matches the parameter names, so that naming keeps the existing mapping. A test should check that, for AdUnitIdDouble, the high-priority ID ends up as adUnitIdHighFloor and the low-priority ID as adUnitIdNormal.